The settings screen, the lifecycle binding and the region-sync task all need to reach the session's container through narrower views. Today the container exposes none: no search-region sync accessor, no tab-repository accessor, no settings-store role and no updates-disabled check. Private sessions must not offer updates.

Right now AppContainer is a plain final class holding the scope, database, data store and repositories as fields. It answers isPrivateSession() from whether sessionName is null, and nothing else. Callers that expect it under an interface type have nothing to bind to. The settings destination casts a SettingsStore back to AppContainer. The lifecycle binding and the sync task read the search-region sync as getM() through the b_2 interface. The view model's actions want getSyncController() and getTabRepository().

So I make AppContainer implement b_2 and app.settings.SettingsStore. SettingsStore is an empty marker, so all it adds is the type. getM() and getSyncController() both return the same searchRegionResolver, and getTabRepository() returns historyRepository typed as r0_2. I add updatesDisabled() and have it defer to isPrivateSession(), so the updates section stays hidden exactly when a session name is set. I prefer plain accessors to new fields, since they can't drift. A test should check that both sync getters return the same instance and that updatesDisabled() follows sessionName being null.